The wallpaper viewer's download folder and its pending "Yes" confirm action sit in a class named `a.a_2`, exposed as `i(...)` and `b`. Nobody reading the save flow, the downloaded list or the tests can tell what they are. The helper and its members, and the confirm-dialog listener and rationale callback that depend on them, should get descriptive names. Behaviour stays the same.

Today `a.a_2.i(context)` returns the external Downloads files dir, or a Downloads folder under internal files if that is null. `a.a_2.b` holds a Runnable that `O4.c_2(1)` runs when the user confirms removing a favourite. The names give no hint of this, so I'm moving the class to `utils.Downloads` with `folder` and `confirmAction`. The confirm-button listener becomes `ConfirmClickListener`: "Yes" runs the pending action once and clears it, and every branch dismisses the dialog. `R3.a_2` becomes `WallpaperRationaleCallback` beside `PermissionRequestClickListener`, which also needs its comment updated. I'm keeping the static field rather than passing the action into the listener, because that would change the dialog wiring beyond a rename.

Every caller has to follow: `WallpaperPermissionCallback`, `WallpaperPermissionListener`, `FullScreenActionListener`, and the tests. In this test the save, denial and settings-retry cases each build the expected file from the folder. They should switch to `utils.Downloads.folder(activity)`. The tests should still show that a granted save writes a same-length copy there and that a denial leaves no file. Other references probably exist and still need a look.